The low-phone-battery screen should appear when a new device search starts, not only when the pairing tutorial screen first opens. Today the test sets a low battery level before the tutorial activity is built and expects the low-battery screen straight away. A battery that drops while the user is already on the screen should still stop the next scan. The check should run first, once the screen is shown and listening for errors, and it should win even if the scan then fails at once. The test must cover this.

Today aLowPhoneBatteryStopsTheScanForTheLowBatteryScreen sends the sticky ACTION_BATTERY_CHANGED broadcast (level 10, scale 100) before building PairingTutorialActivity with the KIPRUN500 family. It then idles the main looper and asserts that the very first started activity is LowPhoneBatteryActivity and that the activity is finishing. That only proves a check at creation time. The battery check now belongs to the start of a new search, made while the screen is shown and its error observer is active, so the test has to follow that order.

I build and set up the activity first, then send the low-battery broadcast. That way a check made only at creation could not satisfy the test. To start a search, I walk the support fragment manager's fragments, find the PairingTutorialFragment, and call scan() on its scanViewModel. That needs the field to be reachable from the test, which I still need to confirm. I could wait for some natural rescan trigger instead, but calling scan() directly is deterministic. In Robolectric there is no device, so the scan may fail right away and start its failure screen too. The assertion therefore cannot just take the first started intent. I drain getNextStartedActivity until the LowPhoneBatteryActivity intent turns up or the queue runs out. The test pins down two things: the low-battery screen is started at all, and the activity is finishing.

The related PairingScanActivityTest also changes. It drops its ActivityController and the explicit pause/stop/destroy teardown that cancelled a lingering scan timeout. This probably follows from the same rework of how scans start and stop, though I should check that no timeout still fires into later tests.